The look-info article list view model doesn't compile against the current project and JetpackMvvm APIs. It uses stale imports and odd helper names for the request call, the API service and the error message. It should build and load paged articles as before.

Right now RequestLookInfoViewModel imports ListUiState from a bare `uistate` package. It calls a helper named `i` from `me.hgj.jetpackmvvm.ext`, invokes `apiService()` as a function, and reads the error text through `it.a()`. These names are unclear and don't line up with what the sibling request view models use. RequestMyMicViewModel, RequestCouponChildViewModel and the others are moving to `cn.raldania.ssjh.app.state.ListUiState`, the `request` extension, the `apiService` property and `errorMsg` on the error. I'll make the same substitutions here. That keeps every view model on one set of APIs instead of adding local aliases to keep the old names alive.

The paging logic stays as it is. A refresh resets `page` to 1, the success branch is the one that increments `page`, and the error branch emits an empty list with `isSuccess = false` and the refresh flag. The `lookInfo(id, page)` call just needs to be reached through the property. A test should check two things: a failed load-more leaves `page` unchanged, and the error state carries the error's `errorMsg`.